The order-drive screen still calls `mActionBar.hideCarSelector()` and reads `store.name`, but the action bar and store info have since renamed those members. The screen needs to compile again and behave the same: hide the car button and show the store's name.

Today `onCreate` pulls a `StoreInfo` from the "info" extra, hides the car selector through `mActionBar.hideCarSelector()`, and puts `store.name` into `textView_name`. The action bar now exposes `hideCarButton()`, which sets `carButton` to GONE, and the other callers are moving to it too. Store fields are shifting the same way: the store adapter now reads `storeName`, `cityName` and `cityId`. So this activity no longer lines up with `OFActionBar` or, probably, with `StoreInfo`.

The fix is to switch to `hideCarButton()` and `store.storeName`, keeping everything else the same. I'm not using `applyDefaultStyle()`, because it also hides the right buttons. This screen sets its own contact-us button, so the narrow call is the better fit. The comment about the required "info" extra has to name the new field. A missing extra still fails the same way. A check should confirm that the store name text matches `storeName` and that the car button is gone.